The coroutine that drives the cache sync loop is hard to follow because almost every type it touches has a short, meaningless name such as nq1, ba1, oa, xz, q81, t91 or hd1. Readers must rely on the comments to guess what each value is. I'd like these types to carry the descriptive names of what they actually are (the recomposer, scatter sets and maps, frame clock, compositions, movable content references and states), with comments updated to match. Behaviour must stay exactly the same; this is about making the code readable and reviewable.

Today CacheSyncCoroutine holds a repository of type nq1 and keeps three lists and four sets typed as ba1. It runs a loop that only leaves by suspending or throwing. The companion helper NoRollbackNestedSet empties every list and set under repo.c and calls a() and then repo.L on each pending xz item. drainPendingReferences clears the target list outside the lock, then copies repo.k into it under repo.c, casting each entry to q81 before clearing repo.k. The final branch of the loop moves entries out of repo.l, pairs each with its state from repo.n, falls back to hd1.b when repo.l.j() is false, and resets holder.a to 0.

The logic is reasonable, but the names hide it. A reader can't tell that ba1 is a scatter set, oa a monotonic frame clock, xz a controlled composition, or that q81 and p81 are a movable content reference and its state. The comments end up restating cast targets like "a non-q81 entry" instead of explaining intent. I want to rename these to MutableScatterSet, Recomposer, MonotonicFrameClock, ControlledComposition, MovableContentStateReference, MovableContentState, MutableObjectList, ObjectList, MutableScatterMap and AtomicInt, and replace hd1.b with ObjectListKt.EmptyObjectList.

I could add type aliases and keep the short names, but that leaves two names for each type and the cryptic one would keep spreading. Renaming at the declaration and every use site is cleaner. The helper d30.f0 gets the same treatment and becomes d30.asMutableSet, which already describes what it returns: the set's elements view. That edit happens in d30 itself, so the call that builds cachedKeysSet from thirdSet changes at the same time. I'm deliberately leaving member names I can't confidently identify alone, such as a(), g(), L, repo.c, repo.k, ci and u81. Guessing there risks a misleading name, and those can be handled later.

The renames must not change runtime behaviour. Every cast has to land on the same class as before. That includes the casts in NoRollbackNestedSet's three scatter-set walks, the pending list cast, the pair unpacking near the end, and m.b and m.c as scatter maps. The group and slot arithmetic over the set storage stays untouched. The comments that named q81 or hd1.b need rewording so they stay accurate. drainPendingReferences must still throw on a wrongly typed entry before repo.k is cleared, and the comment should keep saying so.

Other files reference the same types and helpers, so they have to move together or nothing compiles. That covers d30, the composer call sites that switch to names like shouldExecute, startReplaceGroup, rememberedValue and updateRememberedValue, and the places using the empty-slot sentinel. I still need to check every remaining caller of the old short names across the project, not just the ones I know about.

Since this is a pure rename, the tests should pin down unchanged behaviour. After NoRollbackNestedSet runs, every list and set is empty, and each pending composition got a() followed by repo.L. drainPendingReferences copies repo.k in order and leaves it empty. When repo.l holds references, the last branch pairs each one with its repo.n state and clears repo.l, m.b, m.c, repo.o and repo.n. When repo.l.j() is false, it yields the empty object list. In both cases holder.a ends up at 0. A build that compiles cleanly against the renamed types is the first check.